Many Robolectric test classes repeat the same @Config block, declaring the URL-handler, pinyin and result-receiver shadows plus the packages to instrument, and the copies have already drifted: some list all three shadows and two packages, others only two shadows and one package. Every new screen test has to copy this correctly. The shadow setup should be declared once for the whole test suite, so test classes need only the Robolectric runner.

Right now each screen test, including ChatScreensTest, PersonalInfoNicknameTest, ChatDetailScreensTest and the personal-page tests, carries its own @Config. It names ShadowURLHandler and HotUserActivityTest.ShadowHandlerResultReceiver, sometimes ShadowUtilPinyin too, and instruments "com.baidu.netdisA.security" and sometimes "com.baidu.netdisA.base.utils". Each copy also drags in two or four imports just to feed the annotation. Moving the shadows into a shared base such as SignedInPanTest would only cover the tests that extend it. ChatScreensTest and the chat-detail test stand alone, so that approach would not reach them. I'd rather register the shadows and instrumented packages once in a suite-wide Robolectric configuration and strip the annotation and its imports from every class.

The edge case is the tests that never had the pinyin shadow or the base.utils instrumentation, like FollowListLoadTest and FansListActivityTest. Under a single configuration they get both. That should be harmless, but I need to check that nothing in them depends on the real pinyin utility. Imports of HotUserActivityTest stay wherever a class still uses that class for something else, as SharedResourcesScreenTest and PersonalPageScreenTest probably do. Other files with the same block need the same cleanup. To verify, I'd run the whole suite and confirm the network-backed screens still reach the local server through the shadowed URL handler, with results still delivered through the shadowed receiver.